ServerTimeHelper's API for reading server time and the weekday is being reworked, and the watermark views, including the insurance-encyclopedia one, still use the old accessors. They must keep showing the same server-based date, weekday and time text in every dateFormat.

Right now `setDateAndTime` reads `ServerTimeHelper.serverTimeMillis` once into `millis` and builds the text from it. It also reads `ServerTimeHelper.weekday` in format 1 (after the date and a space) and in format 2 (on its own). Any dateFormat outside 0 to 3 appends nothing. The helper is probably moving from Kotlin-style properties to explicit getter functions, so this property syntax stops resolving. The fix is to call `getServerTimeMillis()` and `getWeekday()` in the same places.

I keep the single read into `millis` rather than calling the helper each time it is needed. That way the date and hour-minute parts within one call come from the same instant. The weekday was already fetched separately before, so that stays as it is. The same edit has to go into the other watermark views: Freeze, MeetingNote, StealPic and SignIn. Other callers of these accessors still need a look. A test should check that the text is unchanged for each of formats 0 to 3, and that it stays empty for any other value.